The captcha dialog opener in LoginImgyzmFragment, openCaptchaDialog, calls transaction methods under unclear one-letter names. It should use the standard support FragmentManager and FragmentTransaction calls, like the other login steps. Opening it must still replace whatever login dialog is shown under the shared tag.

When ActivityUtil.isStateSafe passes, openCaptchaDialog records the step in loginScene and gets a transaction from fragmentManager.a(). It looks up "LoginDialogFragment" and, if a fragment is there, passes it to fragmentTransaction.a(). It then adds a new LoginImgyzmFragment with PARAM_PHONE in its arguments under the same tag and finishes with c(). From how the method flows, those calls mean begin, remove and commit, so I will write them as beginTransaction, remove and commit. The same cleanup is going into the set-password, login-box, password and SMS openers.

I could switch to DialogFragment.show() plus executePendingTransactions, as the login box does. I'd rather keep add followed by commit, so the captcha path's behaviour stays as it is and only the names change. I also keep the isStateSafe guard, because a plain commit can fail after state is saved.

A test should open the captcha while another login dialog holds the tag. After pending transactions run, exactly one fragment should hold the tag, it should be a LoginImgyzmFragment carrying the phone, and loginScene should equal the step passed in.